The device event listener interface in the audio DSP package needs a new name, and every place that refers to it has to be updated. The controller, its delegates, the backends and the adapter should all agree on one name, with no change in behaviour.

Right now AdvancedParamsDelegate imports DspEventListener and overrides addListener(DspEventListener) to pass the listener straight on to activeParams. Many other places use the same type. AudioDeviceController.DeviceBackend uses it for addListener and removeListener. The controller keeps its listener HashSet and iterators of it, and reset and open use that set to detach listeners from a backend and reattach them to the next one. CommandProtocol uses it in its listener set and its notifyListeners consumers. NullDspDevice, WrappedParamsDelegate and AudioEventAdapter use it too.

I am renaming the interface itself to DeviceFlags. The other option would be to keep DspEventListener as a deprecated sub-interface so old references still compile. That does not work well here: every @Override signature and each HashSet's element type have to match exactly, so a second type would only split the API. A clean rename everywhere at once is simpler.

In this file, only the import and the addListener parameter type change. The parameter is already called flags, so it fits the new name. Any other file that still mentions DspEventListener needs a check.

Behaviour must stay the same. A test should confirm that a listener added through the delegate still gets onDeviceReady and the gain, lock and metering callbacks. It should also confirm that the listener is reattached after reset and open.